The theme builders fill icon parameters under the wrong field names. The margin, width percentage, text size and icon shape values never reach the fields the icon view uses, and long-press is not enabled. Icons should lay out and respond as each theme intends.

SpacePlusTheme's icon parameter builder currently puts config.margin into padding, 100 into badgeScale, config.iconSetting into iconSetting, and 42 into gridGap. It sets outlined to false and then sets showLabel to true near the end. WeatherPage and RaisingSunTheme repeat the same pattern with their own values. The fields do not line up with what each slot means. The margin belongs in margin, the first percentage in widthPercent (next to heightPercent), the icon setting in textSize, and the shape number in iconShape. The boolean slot is the label flag, so showLabel ends up false, and the extra showLabel = true goes away. Long-press also has to be switched on next to clickable. I am remapping each slot one-to-one rather than adding fields, so the values each theme picks stay the same.

This is a rename across themes, so every caller that reads params.gridGap when building icon views has to read iconShape instead. That includes RaisingSunTheme's bar and the HomePage column, and probably other themes too, all of which still need a look. WeatherPage's iconPadding and textSizes also need to move to labelPercent and rules. A test should check that the returned params carry margin equal to config.margin, widthPercent 100, iconShape 42, textSize equal to config.iconSetting, showLabel false, and both clickable and longClickable true.